When the activation request gets a non-200 HTTP response, the requester treats it as a success. It notifies the success listener and discards the request instead of keeping it for retry. Only thrown exceptions count as failures today. A non-200 status should be handled like a failed request: report the error and save it for a later retry, so activations are not silently lost.

Right now, once call.execute() returns, the code calls ActivateManager.handleListener.onSuccess() for any response code. The comments even say a non-200 response is just closed and not saved. Only an exception reaches the catch block. That block fires errorListener.onErrorCode(1004), sets requestInfo.failRetryStatus to 1, and calls saveRequestInfo. So a server error quietly drops the activation.

The least invasive fix is to route non-200 responses into that same catch path. That way I don't duplicate the error reporting and saving in a second branch. Right after execute, if response.code() is not 200, I close the response so the connection is released, then throw an IOException carrying the code. The success listener and the database work after it then run only for 200. I'll probably need to check that the catch handles IOException and whether onFailure logic elsewhere expects this. I also need to update the comments that described the old behaviour.

A test should pin down two things. A 500 response must produce onErrorCode(1004), a saved request with failRetryStatus 1, and no onSuccess. A 200 response must still reach onSuccess.